Task screens populate their list adapters and move initial focus through inconsistently named calls. TaskFragment uses setTaskList and requestFocusOnFirstItem, while sibling code uses setTasks. The naming should be uniform so fragments, the handler and nested row views read alike and are easier to maintain.

TaskFragment overrides requestFocusOnFirstItem from BaseFragment. That method moves focus to the view at position 0, but only when recyclerView exists and already has children. In onCreateView, the fragment hands activity.mainTaskList to its TaskAdapter through setTaskList. Elsewhere, TaskListFragment and TaskActivityHandler call setTasks on the same TaskAdapter type, and ManyTaskItem also exposes setTasks. So one adapter is fed through two differently named entry points. I'm settling on setItems everywhere, and on focusFirstItem for the focus hook.

Because the method is an override, the rename in TaskFragment only compiles if the matching abstract or base method in BaseFragment is renamed too. Any other overrides and callers need a look as well. The TaskAdapter list setter, ManyTaskItem's setter and every call site have to move together. Behaviour should not change: focus still does nothing on an empty or detached list. A test should check that the adapter receives mainTaskList here and extraTaskList in TaskListFragment, and that focusFirstItem is a no-op when there are no children.